SearchResult stores the search text, city index and POI flag in fields, but it never reads them again. They are leftover state that makes the class look like it depends on inputs it ignores. The class should keep only the data it uses: the raw result list and its grouping.

Today the SearchResult constructor copies searchText, cityIndex and isPoi into mSearchText, mCityIndex and isSearchPoi. Only mPoiResultList and mGroupByResult appear to do any work; the grouping loop is built from rawResults. The three fields look dead. They are package-private, though, so before dropping them I still need to check that nothing else in the package reads them. This fits the wider cleanup: duplicate helpers are being folded together and unused methods such as getAllRowIds are going away.

I'm keeping the constructor signature as it is and just ignoring those parameters. Trimming the signature would also mean changing every caller, and that is a larger edit than this cleanup needs. Behaviour should not change. A null rawResults still skips grouping, and mPoiResultList still holds the raw list. No new test is needed unless a field turns out to be read somewhere.